The router activity reports results back through two different wrapper classes around the same callback handler: one for the cloud path and one for the POS_LINK path. This duplicates logic, and the two paths can drift in how and when the caller gets its result, including when a transaction times out. Both paths should share one callback wrapper so that result and timeout reporting behave the same way.

Right now, in the cloud branch, which pulls a PendingTransactionManager from transactionManager.txnRecords, I build a CloudReportDispatcher around callbackHandler. In the POS_LINK branch, which uses TransactionCacheManager from pinRecords, I build a ReportDispatcher around the same handler. Both appear to do one job: relay the outcome to callbackHandler. They probably differ only in small details. I could keep both classes and have one extend the other, but that still leaves two names and two places to fix. Instead, both branches will construct a single function type in the transaction package, TimeoutTriggerFunction. It takes callbackHandler exactly as the old classes did, so the rest of each branch, including the cloudDispatcher and reportDispatcher locals and how they are passed on, stays as it is.

The two old imports both become the same import. Java accepts a duplicated single-type import, but I should collapse it to one line. The new class needs to exist in the transaction package. Any other users of CloudReportDispatcher or ReportDispatcher elsewhere still need a look before I delete them. The early error path that calls callbackHandler.invoke(Boolean.FALSE, null, error) is untouched. Tests should check that both the cloud and POS_LINK paths deliver exactly one callback on success, on failure, and when the timeout fires, and that a late result after a timeout does not invoke the handler a second time.